Logging call sites across the codebase still go through the verbose `Logger.getLogger()` accessor, one static lookup per call. The codebase should use the shorter `logger` accessor everywhere instead, so logging reads uniformly. Nothing that gets logged should change.

In this helper, `handleHasAdAlreadyBeenContactedError` catches a failure from the has-ad-already-been-contacted check. It reports a `ContactFormViewModelImpl.HasAdAlreadyBeenContactedUseCaseException` wrapping the cause through `Logger.getLogger().r(...)`, then emits `false` so the flow keeps going rather than failing. The only thing to change here is how the logger is reached. The same swap happens in many other files, for example AdmaxExceptionLogger, AdMaxWrapper, RangeBar and the deeplink mapper, so I keep each one a one-for-one replacement.

I change the import from `fr.ixvator.logger.Logger` to `fr.ixvator.logger.logger` and call `logger.r(...)` with the same argument. The wrapped exception type and the `emit(false)` fallback stay as they are, and the order of logging before emitting does not change. Before this compiles I still need to check that the top-level `logger` exists and returns the same instance `getLogger()` did. A test should confirm the flow still emits `false` on error and that `r` receives the wrapped exception.